The Dexter error listener class is named ListenerAction. The name says nothing about what it does, and it reads like a generic action. It should have a name that says it handles failed permission requests. Call sites should read clearly, and nothing about its behaviour should change.

Today the handler builds the Dexter chain with DownloadPermissionListener(task, onError) and then passes ListenerAction(onError, 19) to withErrorListener. That class implements PermissionRequestErrorListener. Its doc comment says the permission request failed, so the call replies with an error. It takes a CallbackAction and an Int kind. "ListenerAction" is vague and sits badly next to the real CallbackAction type, so I'm renaming the class to PermissionErrorListener. That name matches the Dexter interface it implements and its companion DownloadPermissionListener.

This is a pure rename. The constructor parameters stay the same, and the call still passes onError and 19. I'm not folding it into DownloadPermissionListener, because Dexter wants separate permission and error listeners. The class file itself changes too. I'll also update the import in this handler from app.callbacks.ListenerAction to app.callbacks.PermissionErrorListener. Other references to the old name still need to be looked for and updated. No new test is needed beyond the build compiling. Any test of the download permission path should still see the error reply with kind 19 when Dexter reports an error.